The Monopoly settings dialog fragment no longer builds against the current callback, adapter and number-parsing helpers. It should compile again and behave exactly as before. Confirming still returns the selection as a JSON string, restoring saved settings still rebuilds the lists for the saved game mode, and the fee check against the balance still picks the right button label.

Today the fragment uses Kotlin property syntax in two places. It assigns `selectedName` on the callback and reads `onItemClickListener` from `gameTypeAdapter`. It also calls a bare `parseInt(item.value)`. These probably fail to resolve because of how the members are declared. Kotlin only offers property syntax for Java-style getters and setters. If the callback and adapter declare `setSelectedName` and `getOnItemClickListener` as ordinary Kotlin functions, they have to be called as functions. The parse helper is probably a `String` extension now rather than a top-level function. So I call `setSelectedName(param.toJSONString())`, `getOnItemClickListener()?.onItemClick(...)` and `item.value.parseInt()`. I keep each call's arguments and surrounding logic unchanged. I'm not adding property wrappers on the other side, because other classes in the project are being adjusted to fit their declared APIs the same way.

`item.value` needs to be a `String` for the extension to apply. I still need to check that the extension treats non-numeric input the same way the old helper did. Tests should pin three things. Confirm must produce the same JSON shape that `newInstance` accepts. Restoring a saved mode must rebuild the round, win and fee lists before the saved values are looked up. A fee above the balance, such as 50 against 30, must switch to the recharge label.